The DBHelper constant for the insert-date column is misspelled as INERT_DATE. That makes it confusing to read and easy to mistype when other code refers to it. It should be spelled correctly, and the column name stored in the database must stay as it is.

DBHelper declares a public constant INERT_DATE holding "i_date". It is used in the table-creation SQL to define a TIMESTAMP column that defaults to the local current datetime. The name is a typo for "insert". It reads as "inert," which tells nothing about what the column holds. I'm renaming the constant to INSERT_DATE and keeping its value as "i_date". That way the schema, existing databases and any raw queries using the string are untouched, and no migration or version bump is needed.

Since the constant is public, other classes probably reference INERT_DATE in queries, sorting or cursor lookups. I still need to search the project for every usage, because anything missed becomes a compile error. A rename refactor handles this better than editing by hand. A test only needs to check that the constant still equals "i_date" and that the created table still has that column.